The gift panel code still calls library classes and methods by short, meaningless names: a pager adapter class `m`, a LiveData method `a`, and a row-helper method `c`. It should use the libraries' real public API names, so the code reads clearly and matches the other room screens being cleaned up alongside it.

GiftPanel currently builds its ViewPager adapter as an anonymous subclass of androidx.fragment.app.m. It pushes the leftover result into giftViewModel.leftoverInfo through a method called a. It toggles the iv_selected marker through helper.c. None of these names says what it does. The same cleanup is going on in RoomInfoSlice, RoomRankActivity, FaceSlice, ChatInputSlice and GiftPackageViewModel, where leftoverInfo is declared as MutableLiveData. So the meaningful names here are FragmentPagerAdapter, postValue and setVisible, matching the sibling replacements.

I rename only the call sites and keep behavior as it is. The adapter still takes the manager from ((BaseActivity) getContext()).getSupportFragmentManager(), so the comment about that cast still holds. postValue is a reasonable match because the view model already uses it for the other fields. Any imports of the short names in this file need a look too. A test should check three things: the pager shows every fragment, leftoverInfo observers get the result, and the selection marker follows userSelected.